The main menu test suite only checks that captions follow a language that is already saved before the menu starts. It never covers the real user path: open Settings from the menu, pick a different language, and come back. After that, the menu should show its captions in the new language, and Settings should open again as a normal fresh launch. That reopen must not carry over the restart marker it returned with. This round trip is where language switching tends to break, so the suite should check it directly instead of relying on a pre-seeded preference.

Right now the test captionsFollowTheChosenLanguage writes "2" into the misspelled preference key list_langauge_preference through RuntimeEnvironment's application and then starts the menu. It checks that the Start, Settings, Statistics and Rules buttons read 開始, 設定, 小統計 and 遊戲規則. That only shows the language is read at startup. It says nothing about what MJ16Activity does when Settings returns after the user has changed the language, and that is the path people actually take.

I'd rather extend the existing settingsStatisticsRulesAndAboutStartTheirScreens test than write a separate one. That test already presses the Settings control (-3) and pulls the started intent with request code 5. I can keep that ShadowActivity.IntentForResult in a variable instead of only checking its requestCode. After the About check, I write "5" to the same key on the activity's default preferences. Then I feed the result back with receiveResult, using RESULT_OK and a copy of the original intent that carries the extra "IS_RESTART" set to true, since that is how a language change comes back from Settings. After a Host.draw(a, 1), the start button (-5) should read "Jouer". I'll rename the test so the name says the language applies.

The reopen is the subtle part. When the activity reacts to IS_RESTART, it should launch Settings again, and the next started-for-result intent should again have request code 5. But if it reused the incoming intent, IS_RESTART would leak into the new launch and might set off another restart loop. So the test asserts the reopened intent has no IS_RESTART extra.

Once the old test is removed, RuntimeEnvironment is no longer used and can go. Activity and ShadowActivity need importing. This is a test-only change. If the activity does not yet reopen Settings, or if it forwards the extra, this test will expose it, and I'll need to check MJ16Activity's onActivityResult handling.